The locator screen relies on bare numbers in a few places. Layout sizes are written as -1 and -2, and the switch to the list or map view passes hard-coded tab indexes 0 and 2, while the check just before it compares against the ListTab and MapTab fields. If those fields ever change, or already hold values other than 0 and 2, the wrong tab is selected. The literal sizes are also hard to read. Layout behaviour should stay exactly as it is, and the tab switch should always go to the tab that was checked.

Right now, when goToList is set and CurrentTab != ListTab, the code calls PerformTabClick(R.id.llTabEvents, 0). In the other branch, when CurrentTab != MapTab, it calls PerformTabClick(R.id.llTabEvents, 2). When the current tab already matches, it calls OnTabClick(ListTab) or OnTabClick(MapTab) with the field itself. So the same logical tab is named two ways. The numbers are probably meant to equal ListTab and MapTab, but I still need to look at how those fields are assigned. If they don't equal 0 and 2, this is a real mis-navigation. Either way, passing ListTab and MapTab makes the call match the condition that guards it and the OnTabClick fallback. I'm keeping R.id.llTabEvents as the view id in both calls because that is what it already is. Whether it is the right id for the map case is a separate question I won't change here.

The layout-param literals -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes no behaviour. This covers the root view in onCreateView and the LLCalendar and LLListEvents sizing in the vertical branch, where the tablet calendar wraps its height and the phone calendar matches its parent. I'm not adding my own constants because the framework already provides named ones.

Nothing else in the file needs to change for this. Callers of PerformTabClick and OnTabClick keep the same signatures. A test should check two things. With goToList true and a different current tab, the resulting CurrentTab should equal ListTab. With goToList false, it should end on MapTab. Both should hold whatever integer values those fields carry. A quick layout check should confirm the calendar still wraps on tablets and fills the space on phones.